Refreshing user storage after an address-deletion response currently runs as a blocking step inside the stream. Now that the user endpoints return Single, the refresh should also be asynchronous and produce a Single. That keeps it composable, and its failures should arrive as stream errors rather than thrown exceptions.

Today AddressArrayMapper is a plain Function from Array<Address> to Array<Address>. Inside apply it fetches the use case from refreshUserStorageUseCase via get() and calls execute synchronously. Whatever that returns, not the input, goes downstream. With UserService moving from Observable to Single, a refresh that may do its own I/O should not run blocking inside a map operator. So I make apply return Single<Array<Address>> and delegate to the use case's Single-returning map. I also keep the per-call get() lookup, which the comment relies on.

I could keep the synchronous signature and wrap the result in Single.just at the call site, but that still does the work eagerly and blocking. The sibling mappers (AddressMapper, SetResponseMapper, the instrument mappers) get the same treatment so they stay consistent. The call sites in UserServiceImpl probably need to switch from map to flatMap, and that still needs a look.

A test should pin down three things:
- The returned Single emits the use case's result, not the input array, including for an empty array.
- The provider is queried on every call.
- A failing refresh surfaces as an onError.